The market and new-coin view models are wired to receive an axis value formatter as their dependency. That is the wrong collaborator, because these view models need market data. Injection should supply the market repository so both screens get real data through Hilt.

MarketViewModelFactory currently takes a Provider<AxisValueFormatter>, and newInstance hands that formatter to the MarketViewModel constructor. The sibling NewCoinViewModel declares its repository field as an AxisValueFormatter and carries an unclear ActivityDelegate annotation. So whatever Dagger resolves for a chart formatter is what the view model treats as its data source. I see no reason for a view model that fetches coin entities to depend on a formatter. The type is probably just wrong, and the view model should depend on MarketRepository.

I'll switch the field, constructor, create and newInstance to MarketRepository in both factories. In NewCoinViewModel I'll swap ActivityDelegate for HiltViewModel, and MarketViewModel probably needs the same constructor and annotation change. The parameter in newInstance keeps its old name, formatter, which is harmless but could be renamed later. It still needs a check that MarketRepository has a binding in the graph. A test should build each view model through its factory with a stub repository and confirm the view model uses that repository.